String construction in ConfigHolder goes through several small helper classes: Strings.newBuilder, Strings.concat, SqlFragments.appendArgs and ToStringHelper.wrap. The same kind of indirection shows up in other classes too. Each helper only joins a few pieces, so readers have to open a separate class to learn what a one-line string looks like, and this class picks up imports it doesn't otherwise need. The goal is for these strings to be built in plain Java right where they're used. Every output must stay exactly the same: the codec string, the search patterns, the SQL query text, and toString.

ConfigHolder builds four strings through helpers. The codec factory starts from Strings.newBuilder(codec) and then appends a ".0" or "." separator before profile and level, depending on whether each is below 10. searchPattern wraps text in "%" with Strings.concat when prefix is false. buildQuery gets the snippet column from SqlFragments.appendArgs on a StringBuilder seeded with "snippet(verses, '", then this.value, then the closing argument list. toString for kind 8 calls ToStringHelper.wrap with "<", value and '>'. All four only concatenate, so the helpers add a layer without adding meaning, and they are the only reason strings.Strings, sql.SqlFragments and format.ToStringHelper are imported here. I'm assuming these helpers only append. Before I remove any of them from the project I still need to check that they don't escape, format or handle null differently.

The builder chain in the codec factory is already the clearest way to write the conditional zero-padding, so I keep the chain and start it from new StringBuilder(codec). The other three become ordinary + concatenation. One thing to watch: a null this.value or text would render as "null" with +. That matches what StringBuilder.append does, so it should match the helpers' output, but I want to confirm it. In toString, "<" + this.value + '>' works because the left side is a String, so the char is appended as a character and not added as a number. After this the three imports go away. The same cleanup is happening in other classes, such as the directory path in CrashlyticsFiles and the event file name in SessionEventStore. Whether the helper classes can be deleted depends on whether anything else still calls them.

Tests should fix the exact outputs. For the codec string, profile 10 should give "dav1.10.xx" as the comment describes, and a single-digit level should get ".0". searchPattern should produce "abc*" and "%abc%". buildQuery should return the full snippet query when both flags are set, use "text" otherwise, and use LIKE only when fullText is false. The kind-8 toString should give "<value>".